Unticking one prayer's recitation box while recitation alerts are on should cancel that prayer's recitation alarm. Today it always cancels the Fajr alarm. The prayer that was turned off keeps firing, and Fajr goes silent even though it is still selected.

Today cancelAlarm in SettingsPrayerTimesActivity builds a broadcast PendingIntent for AlarmReceiver with request code 200 and cancels it. PendingIntent matching ignores extras, so only the request code tells the recitation alarms apart. scheduleRecitationAlarms sets them at 200, 220, 230, 250 and 260. The handlers in this listener clear the Dhuhr and Ishaa flags, yet the call still cancels 200, which is Fajr. The same happens in the Asr and Maghrib handlers in the other listeners.

I will have cancelAlarm take the request code. Each caller then passes its own prayer's code: 220 for Dhuhr here, 260 for Ishaa, and 230, 250 and 200 for Asr, Maghrib and Fajr elsewhere. I could instead keep a no-argument method and look up a map from the pref key, but that hides which alarm is cancelled. Passing the code keeps it clear at the call site. The doc comment has to change to match. A test should turn alerts on, untick one prayer such as Asr, and assert that only 230 drops from the scheduled codes while the other alarms and 1210 stay.